The free shop detail screen's load callback points at activity members that don't match what the activity actually has: a data callback and work/honour list methods. The callback should use the activity's real reload action and its blogs and others sections, so the screen builds and retries correctly.

Right now the callback's login-required path passes activity.dataCallback to DialogHelper.showSettingsPrompt. On a code-1 response it calls bindShopDetail, then showShopWorkList and showShopHornorList. ShopDetailFreeActivity holds a reloadCallback, a DialogHelper.CancelAction whose handler calls loadShopDetail(). It also has showBlogs and showOthers, which fill the blogs and others sections from getBlogs() and getOthers(). Those two are private, so an outside callback can't reach them. The other names probably don't exist on the activity at all.

I'd rather point the callback at the real members than add alias fields or wrapper methods to the activity. That means making showBlogs and showOthers package-private. ShopLeaveMsgListHandler has the same dataCallback reference and needs the same fix. I also want to check that reloadCallback's override name, now onCancel, matches the CancelAction interface. A test should check two things. A login-required result must give the prompt reloadCallback and dismiss loading. A successful response must run bindShopDetail, then showBlogs and showOthers, and those must hide their sections when the lists are empty.